The account screen's bind and unbind callbacks take a parameter named `integer`. The name says nothing about what the value means. It is really a code saying whether QQ or WeChat was bound or unbound. Give the parameter a meaningful name in both the contract and its implementation, so readers know what the value is. Behavior must not change.

Today `unBindSuccessful` and `bindSuccessful` each take `integer: Int?`. If the value is null they do nothing. If it equals `BIND_QQ` they update `tvQqState`: "未绑定" and not selected after an unbind, "已绑定" and selected after a bind. If it equals `BIND_WX` they update `tvWxState` the same way. Any other code leaves both labels unchanged, as the doc comment says. The only problem is the name: `integer` describes the type, not the meaning. I'll rename it to `accountType`, which matches what it is compared against. I won't switch to an enum or a `when` block. That would widen the change, and this is meant to be a pure rename.

The interface in `AccountContract.View` has to be renamed too, so the override names match. Kotlin warns when an override's parameter name differs, and named-argument callers would follow the interface. Call sites probably pass the value by position. Still, I need to check any callers, such as the presenter, for named arguments. No new test is needed. The existing behavior stays as it is: null and unknown codes are no-ops, and the QQ and WX branches set the same text and selection as before.